The gift list adapter loads each gift's icon through short, unclear names on the image library's entry class. Nobody can tell at a glance what the chain does. The call should use the library's readable loading API, with the same icon, fallback image and cropping, so the adapter is maintainable and consistent with the rest of the app.

In getView the icon loads through `j.c(context).a(url).b(R.drawable.mine_logo_big).a().a(holder.icon)`. Comparing it with the other adapters I'm converting at the same time, `c(context)` is the `with` entry, `a(url)` is `load`, `b(drawable)` sets the error image, the no-arg `a()` is `centerCrop`, and the last `a(view)` is `into`. So I'll write `Glide.with(context).load(...).error(R.drawable.mine_logo_big).centerCrop().into(holder.icon)` and swap the import of `j` for `Glide`. I'm mapping `b` to `error`, not `placeholder`, because the other `.b(...)` call sites in this set are also becoming `.error(...)`. Keeping the same step order should keep the look the same.

The rest of getView stays untouched, including the count label built by concatenation (a count of 3 gives "当前：3个") and the name text. The GifAdapter, GifPositAdapter, RecordAdapter, PersonalFragment and other image-loading call sites get the same rewrite. Any remaining uses of `j` in files I'm not editing still need a look so the build links cleanly. A check should confirm that a gift icon is center-cropped, that a failed or empty URL shows `mine_logo_big`, and that the count and name labels read exactly as before.